The button composables call Compose APIs through short, opaque names: PaddingKt.e, Composer.Companion.a(), TextOverflow.Companion.b(), Color.Companion.f() and colors.b(...). Reading them, nobody can tell that these mean zero content padding, the empty-slot sentinel, ellipsis overflow, an unspecified color, or a lookup on the button color set. That makes the loading-spinner color and the remember logic hard to review or change safely. We want these call sites in the progress button, and in the other button and card composables, to use readable, named Compose accessors with unchanged behavior.

In ProgressButton the content padding comes from PaddingKt.e(DpKt.getDp(zero)). The remembered click wrapper is rebuilt when invalidate is true or when rememberedValue() equals Composer.Companion.a(). The text call passes TextOverflow.Companion.b() as its overflow and Color.Companion.f() into TextStyle.c. The spinner color is read through colors.b(enabled, $composer, 0). The surrounding comments explain what each value means, but the calls do not. A reader has to trust the comments and cannot check them. The comment on the spinner says it takes the color that colors gives for the current enabled state, yet the call is an unnamed one-letter method on ButtonColors.

I am replacing each opaque call with an accessor that states its meaning. Padding goes through ComposeJava.PaddingValues. The empty sentinel becomes Composer.Companion.getEmpty(). Overflow and color go through ComposeJava.getEllipsis(TextOverflow.Companion) and ComposeJava.getUnspecified(Color.Companion). The spinner lookup becomes colors.backgroundColor(enabled, ...). I am not sure backgroundColor is the same method colors.b resolves to. I need to confirm that before relying on it, because the spinner could change color if it is not. The remaining positional calls on TextKt.b, PaddingKt.p and ButtonDefaults.INSTANCE.b could be renamed too. I am keeping this step small and touching only names whose meaning is settled. That leaves the argument lists, masks like $dirty & 14 and 3120, 55292, and the replace-group keys as they are. Changing those risks shifting how defaults are resolved.

The same substitutions go into FlatButton, which also needs an app.compose.ComposeJava import. They also go into the categories bottom sheet and the landing advantage card, where size, padding, spacer, row policy and changed() calls get the same treatment. ProgressButton already calls ComposeJava.unboxColor, so it needs no new ComposeJava import. I still need to check that the ComposeJava helpers exist with these signatures. In particular, PaddingValues must take a single Dp for all sides, and getEllipsis and getUnspecified must hand back the boxed representations that TextKt.b and TextStyle.c expect.

Two behaviors must stay exactly the same. First, a button whose loading flag flips must rebuild its click lambda, because loading is part of the key, so clicks stay blocked or allowed to match the current state. Second, the spinner color must still match what the text would use for the current enabled state. A test should render ProgressButton in both loading states and assert that clicks are ignored only while loading. It should check the spinner color against the colors object for enabled and disabled. It should also check that long text still ends in an ellipsis on a single line.